In `commonBannerClickEvent`, the local variable that holds the banner's URL is called `str`. The name hides what the value is. In most branches that value is a numeric id, such as a factory, shop or product id, parsed out of the banner's url field. Anyone reading or extending the jump-type handling has to trace it back to see what it holds. Please rename it so its meaning is clear where it is used. Banner click behaviour must stay exactly the same for every jump type.

Right now `commonBannerClickEvent` reads `bannerEntity.url`, turns a null into an empty string, and keeps the result in a local named `str`. The guard for jump types 19, 24, 25, 26 and 27 returns early when that string does not parse as a Long. After that, each of those branches calls `str.toLong()` and passes the id on: `ArouterCenter.launchFactoryDetail`, `launchMFShop`, `launchProductDetail`, or the mini-program helpers `HttpConstants.shareFactoryXCXCardId` and `shareProductXCX`. The name `str` only says "a string". The comment at the top of the function body already talks about "url", so the variable and the docs don't match.

I'll rename the local to `url`, which matches the field it comes from and the existing comment. I thought about a name like `id`, since the id branches parse it as a number. I decided against it because the value is the raw url field, and branches after 27 may use it in other ways. `url` is accurate everywhere. I'll also keep the Elvis default, the early-return guard and the `toLongOrNull` check as they are, so a null or non-numeric url still does nothing for the id-based types.

This is a pure local rename, so no caller or other file has to change. I only need to update every use inside the function: the guard and all five `toLong()` calls. I should also check the rest of the `when` below jump type 29 for any remaining `str` reference, because a missed one would fail to compile. No new test is needed for the rename. Existing tests, if there are any, should still pass: a numeric url launches the matching screen, and a missing or non-numeric url returns without navigating.